The audio list view holders fill their fields with explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant noise that linters flag. The constructors should read cleanly without them while binding the same views, and the note about imgMark should still warn about its type.

In the AudioBodyHol constructor, each field (tvTopic, tvSubject, tvDuration, tvDate, tvTime, imgMenu, imgMark, tvPlay) is assigned from itemView.findViewById with a manual cast to TextView or ImageView. findViewById is probably generic in the Android API this project builds against, so the return type can be inferred from the field being assigned. If so, the casts are redundant. My plan is to drop them and keep the fields and ids the same. This only works if the compile SDK provides the generic signature, which I still need to check. The sibling holders, AudioSubjectHol and AudioActivityHol, use the same pattern, and I'll change them too so the code stays consistent.

Behaviour does not change. The inferred cast still happens at runtime, so a type mismatch still throws ClassCastException. The odd one is imgMark: its name suggests an image, but the field is a TextView. I'll reword its comment so it says the field is a TextView, not that it is cast, and keep the warning. There is no new logic to test. It is enough that the project compiles and that the list rows inflate and bind as before.